When the page asks the app for a camera photo, the result doesn't reach it correctly. It may come back under a stale image id. The base64 it gets is broken across lines, which breaks the page's single-quoted JavaScript string. Failures are silently swallowed. The attachment picker also reports under the wrong request code. Photos should arrive intact under the id the page gave, and failures should be visible in the log.

Right now `takePicture(imageid)` never stores the id, so `onImageResult` gets whatever `lastImageId` was set to earlier, possibly by another flow. The camera result is encoded with `Base64.DEFAULT`, which inserts line breaks. A raw newline inside `'...'` in a `javascript:` URL ends the string literal, so the page never receives the image. Any exception there is swallowed by an empty catch. I'll remember the id in `takePicture` and switch to `NO_WRAP`, which the vcard path already uses. The crop path in `ImageSelectHandler` has the same `DEFAULT` encoding, so it changes too. Empty catches get a `Log.e` with the throwable instead of `e.getMessage()`, which can be null. `openAttachmentPicker` starts with `FILE_CHOOSER_RESULT`, so its result is probably routed to the file-chooser handling. It needs `FILE_ATTACHMENT_PICKER_RESULT`. While here, I'll close the streams, cursors and responses I open, and guard null MIME types and a missing video frame.

The bridge test should grant camera and storage permissions and call `takePicture("foto-1")`. It then writes a JPEG to the intent's `EXTRA_OUTPUT` path and answers the activity. It should assert the loaded JS starts with `onImageResult('foto-1', '/9j/` and contains no newline. It should also assert the picker's request code. MediaTest gets the matching no-newline check for the cropped result.